The daily moments screen misbehaves when it loads full-post versions of a page. The follow-up request asks the server for the wrong page, and swapping the results into the list puts them at the wrong position when the "add new story" tile sits first. It can also crash when the list holds fewer items than a full page. Hiding an author's moments can crash when a moment has no user ID, and the friend-status lookup can crash when the stored user ID is missing. All of these should work without crashing and keep the list in the right order.

When a page has not yet been fully loaded, the view model records it in fullPageHashMap and calls getsuggestedFriendsList with getsuggestedfriendslistinput(). That input carries pagination_number, which by then has probably moved on to the next preview page. So the full-post request fetches a different page from the one being replaced, which is currentLoadingFullPageNum. I'll take the built URL and swap the "&paginationNumber=...&" segment for currentLoadingFullPageNum. That keeps the input builder unchanged for its other callers. The swap only takes effect if that exact segment, with ampersands on both sides, is in the string. I still need to check that the builder never puts paginationNumber last, because then the replace would silently do nothing.

In the callback, the replacement branch computes startIndex as fullPageNumber times itemsPerPage and clears a fixed itemsPerPage range. When data starts with the "add_new_story" tile, every story is shifted by one, so the range is off by one and the item just before the page (the tile itself for page 0) gets dropped. When the last page is short, or data was trimmed (for example by hideMomentsFromAuthor), subList throws. I'll shift startIndex by one when the first item's storyID is "add_new_story". I'll clamp startIndex and the range end to data.size(), and then addAll at startIndex. I prefer clamping over skipping the replacement, so a short tail page still gets its full posts. The comment needs updating so it stops claiming data must hold the whole range.

The two equals calls need their receivers swapped. In hideMomentsFromAuthor a moment can have a null userID, so I'll call equals on hiddenAuthorID. In the friend-status check the stored prefManager.getUserid() is probably null in some states, so I'll call equals on dailyMoment.getUserID() instead. That moves the risk onto moments without a user ID, so I should check whether such moments can reach this path.

Tests should cover the URL carrying currentLoadingFullPageNum rather than pagination_number, and the tile offset for each page. They should also cover a short final page and data smaller than startIndex, both without exceptions, plus a moment with a null userID being hidden.